The QuestDB DataFrame export code has accumulated noise that makes it harder to read and review. Column names are quoted in a roundabout way, numeric values that are already the right type are converted to that same type again, and the timestamp detection seems to check DateTime columns twice. Related helpers in the QuestDB integration also use throwaway locals. Please tidy this up so the code says plainly what it does, without changing the exported schema, the values written or which column becomes the timestamp.

When building the CREATE TABLE text, the export quotes each column name by appending `(34).toChar()`, then the name, then a literal `"` string. Character 34 is a double quote, so the output is already `"name"`. I can write it as one string template with escaped quotes on both sides and get exactly the same text, only readable. In the row-writing loop, each branch first checks `v is Double`, `v is Float`, `v is Long` or `v is Int`, and Kotlin smart-casts `v` inside that branch. The `.toDouble()`, `.toFloat()`, `.toLong()` and `.toInt()` calls are therefore identity conversions, so I drop them and pass `v` straight to `putDouble`, `putFloat`, `putLong` and `putInt`. The Quantity branches still pass `v.amount`, and in the Float case `v.amount.toFloat()`, because that one really is a conversion.

In the loop that picks the timestamp column, there is a `DateTime::class` block that sets `timestamp` if it is still null and then continues. The block just before it has the same body. I believe it already tests `DateTime::class`, which would make the second one a repeat that can never run. I still need to confirm that before I delete it. If the earlier block covers some other class, removing this one would stop DateTime columns from being picked as the timestamp. The `DateTimeTz` block stays as it is.

Next to this I fold a few single-use locals in other files: `tableNotExists`, `getValueAt` and the `HttpResponse` in `readQuestDB`, along with its now unused import. A test should export a frame with Double, Float, Long, Int, Quantity and DateTime columns, including a name with a space. It should then check that the generated DDL and stored values are unchanged and that the same column is chosen as the timestamp.